CryptoManager carries leftover clutter that makes the crypto code harder to read and review. Several methods create Cipher objects that are never used, one makes a bare Cipher.getInstance call whose result is discarded, a decoded buffer is declared mutable for no reason, and the HMAC helper names its input as if it were always a username. I want this tidied so each method creates only the cipher it uses and names match what they hold, with no change in behaviour for callers.

Right now decryptBytes builds two AES/CBC/PKCS7Padding ciphers, myCipher and cipherText, but only cipherText is ever initialised and used. The name makes it sound like it holds ciphertext, not a Cipher. decryptWithKey starts by creating a myCipher and decoding the input into a var body. encryptWithKey makes a Cipher.getInstance call and throws away the result, then creates the myCipher it actually uses a few lines later. The HMAC helper converts its data parameter into usernameAsBytes, a name that suggests a narrower purpose than the method has.

The fix is local. In decryptBytes I keep one instance, call it cipher, and use it for init and doFinal with the same all-zero IV and the same exception handling. In encryptWithKey I drop the discarded getInstance call and leave the real myCipher alone. In decryptWithKey I drop the early myCipher and make body a val, because nothing reassigns it. Before removing that myCipher I need to check the rest of decryptWithKey. Either nothing further down refers to it, or the method creates its own cipher later. Otherwise this breaks the build. The HMAC rename to dataAsBytes only touches a local.

I would not restructure these methods into a shared cipher helper. That goes beyond a cleanup and would make it harder to confirm that nothing changed. Creating a Cipher has no side effects that callers depend on, so removing the unused instances should not affect results. A test should round-trip a string through encryptWithKey and decryptWithKey with a fixed key. It should also check that decryptBytes on known input gives the same bytes as before, and that the HMAC output for a fixed string stays the same.